Two problems in the main screen. First, launching it with a `viewpager_position` extra does not reliably open that page: it fails when the screen has been opened before, and the user lands on the wrong tab. Second, returning from the Share sheet (Settings → Share) brings up the lock screen, which is jarring for an action the user just took inside the app. Wanted: the requested page always opens, Share returns without a lock screen, and later returns from Home still lock.

Today `onCreate` commits `WelcomeFragment` with `commitNow`, then reads `viewpager_position` and posts `currentItem = position` on `WelcomeFragment.binding?.viewPager`. `binding` is static. At that point in `onCreate` the fragment's view probably does not exist yet, so `binding` is either null (first launch, nothing happens) or still points at a previous activity's pager (later launch, the post lands on a stale view). So I only record the extra in `onCreate` and apply it in `onStart`, when the new fragment's view should exist. `WelcomeFragment` sets the pager's adapter in its own post, so my post has to be queued after it. I'll use `setCurrentItem(position, false)` so the page jumps without animating. I clear the pending value before applying it so a later `onStart`, on a normal return to the app, doesn't snap back to that page. Negative values, including the -1 default when the extra is absent, are ignored.

For the Share case, `AppLockUtils.skipAppOpenAd` seems to be the flag that stops the app-open/relock path. Something needs to set it when Share is tapped, and that still needs a look. I reset it to false in `onResume` so it suppresses only one return. Tests should cover both parts. Launching `MainActivity` once, then again with position 2, should leave the pager on item 2. Stop and restart after Share should start only a chooser and no lock screen, and the next stop and restart should show the lock screen.